The unlock card's layout code creates its Compose UI node through an opaque static field, `b.g0`, reached via an unclear `androidx.compose.ui.node.b` import. This makes it hard to read and to check. The node should be created through the standard, readable Compose UI node constructor, consistent with the other composables being cleaned up.

Right now, when `composerImpl.getInserting()` is true, the unlock card calls `composerImpl.createNode(b.g0)`. Otherwise it calls `useNode()` to reuse the node already at that position. `b` is imported from `androidx.compose.ui.node`, but neither the class nor the field says what it is. From its use it is probably the factory that builds a layout node. Anyone reading the code has to guess that. The same pattern sits in many other composables: the Lidarr and Radarr picker sheets, the Sonarr queue singletons, the Sab tabs and progress card, and the dashboard singletons. All of them are getting the same rewrite to `ComposeUiNode.Companion.getConstructor()`, so this file should match.

I'll swap the argument for that named constructor and replace the `b` import with `ComposeUiNode`. The insert/reuse branching stays exactly as it is. I still need to confirm that nothing else in this file uses `b` before I drop the import. A check should pin down two things: the card still composes on first insertion, and it still recomposes without creating a new node.